Bluetooth profiles carry a flag that the modem service reads to choose between a serial bridge and a network bridge, but the flag is named "encrypted". That name hides its real meaning. Rename it so that it plainly says whether a profile goes through the modem.

Today each BluetoothProfile constant is built with a boolean that is stored in the field `encrypted` and read back through `isEncrypted()`. Its only reader I have found is ModemService. After it attaches the socket, the service starts a serial bridge when the flag is true and a network bridge when it is false. So the flag really says whether the link goes through the modem's serial path, and the name "encrypted" misleads anyone choosing values for a new profile. I could keep `isEncrypted()` and just add a comment, but that leaves the wrong meaning at every call site.

I'll rename the field, the constructor parameter and the getter to `usesModem`, and update ModemService to call `usesModem()`. The boolean values passed for each constant stay as they are. That means the bridge chosen for every profile is unchanged, so a test should pin down that, for each profile, the serial-or-network choice matches the one made before the rename. I still need to search the project for any other callers of `isEncrypted()` and fix them.